In the hot friends screen, the friend-loading routine copies the activity's page number and page size into throwaway locals just to put them into the request parameters. This adds noise for no benefit. The request should read the values from the activity directly, with identical behaviour.

In loadFriends, when activity.canLoad is true, the code copies activity.pageNo and activity.pageSize into local ints. It then calls params.put with them to fill the RequestParams for the mfavorites GET. Each local is used exactly once, right after it is assigned. Nothing between the copy and the use touches the activity fields, so the locals carry no snapshot meaning. They only lengthen the method. I'll pass activity.pageNo and activity.pageSize straight into params.put and drop the locals.

The parameter names "pageNo" and "pageSize" stay as they are, and so do the value types and order. The list type, the response handler and the HttpUtils.get call are also unchanged, so the request sent should be byte-for-byte the same. Nothing else in the file needs to change. A test only needs to confirm that the outgoing request still carries the current page number and page size when canLoad is true, and that nothing is sent when it is false.